The "my programs" list screen has several display bugs. When the screen comes back (from the back stack or after recreation), the old rows show up again next to the freshly loaded first page, and the paging counters carry over from before. After an error, a later successful load leaves the error view on screen. Showing the saved notification setting on the toggle counts as if the user had flipped it, which can send updates or open the permission dialog on its own. When system notifications are off, the toggle stays on behind the dialog. The list and the toggle should always match the real state.

Today the toggle listener treats every change as a user action. When on, it calls enableNotifications(). When off, it calls viewModel.updateNotificationEnable(false). The notification status observer sets toggleView.isChecked directly from the loaded value, or to false on failure or when the system blocks notifications. So each status delivery can write the setting back or open the permission dialog. I will route those programmatic updates through a small helper that raises an updatingToggle flag, and the listener will return early while it is set. I pick this over detaching and reattaching the listener because the flag keeps the listener in one place and adds no ordering risk. In enableNotifications, when the system blocks notifications, I will uncheck the toggle before showing the dialog. That assignment is deliberately not guarded, so the listener runs with false and records the setting as off. That matches what the user sees.

For the list, the fragment outlives its view, so fields like pageItemCount, itemCount and canLoadMore survive into the next view. Meanwhile programPageStateLiveData hands its last value to the new observer, which then populates the old rows. onViewCreated also asks for the first page again, so that reload populates a second time on top of stale paging state. I will call resetState() at the start of onViewCreated. I will also capture the LiveData's value before observing and skip that exact instance when it is a MyProgramListDataExist. An identity check avoids changing the ViewModel into a one-shot event wrapper, which would touch other files. When the value is null on first creation, nothing is skipped. A kept error or other non-data state is still handled as before, and any later state is a new object, so it goes through.

populate() never undoes what showError does. I will have it hide listErrorView, show the recycler view and show titleBar every time it runs, so a successful load always clears a previous error.

Tests should pin down several behaviours. Returning to the screen after data has loaded must show each row once, and paging must restart from the first page. A status delivery, whether success, failure or notifications disabled, must move the toggle without calling updateNotificationEnable or opening the dialog. Switching the toggle on with system notifications disabled must leave it off, show the dialog and record the setting as off. An error followed by a successful reload must show the list and title bar with the error view hidden.